The text style classes still use a private graphics layer (`app.graphics` with `Brush` and `ColorKt`) for their color and brush helpers. The project is moving to the real Compose graphics API. ColorStyle's alpha, equality, hash and string output need to come from that API and behave as they do today.

ColorStyle holds a packed long `value`. It currently gets alpha, equality and string output from static helpers on `app.graphics.ColorKt`. Its hashCode also reads `COMPANION_MARKER` only so that the color class gets initialised. The sibling styles, UnspecifiedStyle and BrushStyle, are being pointed at `androidx.compose.ui.graphics` in the same sweep. If ColorStyle stays on the old package, the module ends up with two competing `Brush` types, and ForegroundStyle implementers would disagree about which `Brush` `getBrush` returns.

Swapping the imports is the least invasive path, and it keeps the long-based call style rather than rewriting the class around the `Color` value class. It needs helpers on `Color` named `alpha`, `colorEquals`, `colorToString` and `COMPANION_MARKER`, taking the raw long. Whether the `Color` on the Java path actually exposes these still needs checking. The hashCode marker read should stay so class initialisation is unchanged. A test should confirm that equals, hashCode, getAlpha and toString give the same results as before for a few packed colors.